The follow-state test in OneListTest opens the details and video pages with hard-coded ids 1 and 2. It assumes the seeded content will always have those ids, but the ids can differ from that. When they do, the test opens the wrong or a missing item and fails. The test should pick its targets from the seeded shop content itself, so it stays correct whatever ids the seed assigns.

Right now a_followStateOnDetailsVideoAndUserPagesAgreesWithTheFollowTab logs in and opens /shop/pages/details/index?id=1. It expects the 新到一批天然钻石 note with 已关注, taps to unfollow, and checks the follow tab. It then opens /shop/pages/video/index?id=2 twice and details?id=2 to check the 彩宝达人 follow. Nothing ties 1 and 2 to the seeded records. If server.ShopEndpoints.contents ever assigns other ids, every details and video open lands on the wrong item and the text checks fail in ways that are hard to read.

I'll take the first two entries of server.ShopEndpoints.contents and destructure their "id" values into first and second. Those replace the literals in all four URLs. This keeps the test's intent, which is the first and second seeded notes, without restating seed data. Reaching for the ids by author or title would be sturdier, but the assertions already assume this order, so taking the first two matches how the test reads today. The user page check still uses the literal 20002. I'm leaving that alone here; it probably deserves the same treatment later. The destructuring needs at least two contents entries, which the seed presumably provides. The assertions stay as they are and still pin down that details, video, user page and follow tab agree.